The wallet's real-name verification flow has no test coverage. A user opens authentication from the wallet and sees "未认证". They fill in a name and ID number in the popup form and save. The status should then switch to "已认证", a "认证成功" toast should appear, and the screen should show the entered real name. Without a test, this flow can silently regress.

WalletTest already drives the wallet through helpers like wallet(), tap(), open(), started() and waitFor(), and it covers cash-out and password recovery. Nothing exercises AuthenticationActivity. I want a test that starts from an unverified account, presumably "13800000001", taps lay_auth, opens the started AuthenticationActivity and waits until the status reads "未认证". It then submits the form and waits for "已认证". I wait on the balance first so the wallet has finished loading before I navigate.

The verification form probably lives in a PopupWindow rather than a dialog. ShadowDialog won't find it, so I reach it through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). That means importing RuntimeEnvironment. From its content view I fill edit_name and edit_card and tap save. The ID number ends in X, which checks that the input isn't restricted to digits. The assertions cover three things: the status text after the asynchronous update, the latest toast "认证成功", and that real_name shows "李四". Checking the name confirms that the submitted identity is actually kept and displayed, not only the status flag. No production code changes are needed for this test.